A few shared helpers read poorly at call sites. The helper that subscribes to a stream without waiting on it does not say that its result is discarded. The current-profile uid and the minimum timestamp are exposed as zero-argument functions rather than values. Pagination does not say what item type it holds. Call sites should state their intent plainly while behaving exactly as before.

In this repo, postProfileUidIfNotSet starts the DAO's completable with subscribeWithLog and returns at once, so nothing waits on the write. The helper's name puts the logging side first, though what matters to a reader is that the work runs detached. I'm renaming it to describe that, and the one-to-one swap has to reach every importer. PaidProductRepoImpl's fetchCompletable is one of them, and grepping for any others still needs a look. The body of the helper should stay as it is, since this is purely a naming change.

The DAO now exposes the current uid as a profileUid property, so the guarded write in the Completable compares against currentProfileDao.profileUid. It must still post only when the stored uid differs from the new one, so that observers of trackProfileUid are not woken when the same profile is picked again. Alongside this, Pagination gains a type parameter (getPaidVods returns Pagination<Vod>, which PagedVodsConverter probably has to match), and minZonedDateTime becomes a value. Tests should confirm that selecting the same uid again never calls postProfileUid, that a different uid does, and that postProfileUidIfNotSet still triggers the DAO call.